The collection module registers its three Koin factories (the item adapter, its delegate and the touch helper callback) through synthetic default-argument helpers: a `makeOptions$default` call with a bitmask, and `BeanDefinition` constructors that end in `null, 128, null`. Readers have to decode bitmasks to see which options and properties each definition actually gets. The other DI modules are being moved to plain Koin API calls, and this one should match them. Every definition should state its options and properties explicitly, while registration and resolution behave exactly as they do today.

Today `invoke` builds three `Kind.Factory` definitions in the same way. For each one it calls `Module.makeOptions$default($this$module, false, false, 2, null)`, reads the root scope, creates an empty secondary-types list, and constructs a `BeanDefinition` whose eighth argument is `null` with mask 128 and a trailing `null`. It then passes the definition to `ModuleKt.addDefinition`. The bitmasks control which arguments are real, so the intent is hidden. The inline comments say as much: mask 2 replaces the second `false` with that parameter's default, and mask 128 replaces the `null` properties with the constructor default.

I want each call to say what it means. For the options I will call `$this$module.makeOptions(false, false)` directly. For the properties I will pass `new org.koin.core.definition.Properties(new java.util.HashMap())` in place of the null-plus-mask trio. This matches how the state, attraction and lodging modules are being rewritten, so all the modules read the same way. I could keep going through the `$default` helpers and only rename things, but that leaves the bitmasks in place and makes this module the odd one out.

The edge case is whether the explicit forms really match the old defaults. Passing `false` as the second argument gives the same options as mask 2 only if the default for that parameter is `false`. That is probably true, but I need to check the `makeOptions` signature. Likewise, an empty `Properties` backed by a new `HashMap` should match the constructor default, but I will confirm it. Each definition also needs its own fresh map so that no state is shared between the three. The registration order stays the same: the adapter is registered before its delegate, and that is fine because the delegate is fetched lazily. The comments that explain masks 2 and 128 will be stale after the change and should be reworded or dropped.

A test should load this module and check three things. First, `CollectionItemAdapter`, `CollectionItemAdapterDelegate` and `TouchHelperCallback` each resolve. Second, two calls to `get` return distinct instances, as a factory should. Third, the resulting definitions have the same option flags as before and empty properties.